The informing interactor still takes nullable platform-style parameters: a nullable list of enabled channel ids, a nullable cabinet name, and nullable mutable sets of notification ids. It also claims a non-null notification-details result that it does not guarantee. Callers therefore have to pass nulls the code never handles meaningfully. The signatures should say what is required: non-null, read-only collections and strings for the inputs, and a nullable details result. The compiler can then catch misuse.

Right now `setCurrentUserEnabledChannels` accepts a `List<Long>?` and passes it along to the informing manager. `notificationRead` and `notificationListRead` take a nullable `cabinetName`. `notificationListRead` and `deleteNotifications` take a `MutableSet<Long>?`. `getNotificationDetails` declares a non-null `NotificationCredentials` while simply returning whatever `informingManager.getNotificationDetails` gives back. None of these bodies treat a null input as a distinct case, and nothing mutates the sets. So I'll tighten the inputs to non-null `List<Long>`, `Set<Long>` and `String`, and make the details return type `NotificationCredentials?`, so it honestly reflects a result that can be absent. The `getNotificationDetails` parameters themselves stay nullable, since the ids and text can legitimately be missing.

These are overrides, so the interface declaring them has to change in the same way. The manager methods receiving the list and sets probably need matching types too, or at least must accept them. Every caller passing nullable or mutable values needs a look, as does code consuming the details result, which now has to handle null. The existing behaviour stays as is. With no current user, channel saving still returns true, `deleteNotifications` still returns `Resource.error()`, and `cabinetName` is still ignored. `notificationListRead` stays a TODO. A test should pin down that a null details result surfaces without a crash, and that a plain read-only set reaches `deleteNotifications` unchanged.